On the complete-profile screen, tapping the option to pick a random head avatar saves that head's URL to the locally stored user right away, before the server has confirmed the change. If the server refuses the head, the screen swaps back to the "add head" layout, but the stored user keeps the refused URL as its small avatar URL. The app then shows an avatar that was never accepted. The stored user should only take on the new head URL once the server accepts it. A refused head must leave the stored URL as it was.

Right now, when a random head is chosen in CompleteProfileActivity, the handler marks the controller as having a head, loads the image into headImage, and at once queues a TaskExecutor background task. That task reads the current login user from UserManager, sets its small URL to the selected head's URL, and calls updateUser. Only after that does it swap the layouts and call PreLoginApi.modifyHeadUrl. So the local write does not depend on how the server answers. When modifyHeadUrl fails, the failure path restores the add-head layout, but the persisted URL is already wrong.

The fix is to move the persistence into the onSuccess callback of modifyHeadUrl. Before the request, I capture the selected head's URL in a final local, headUrl, so the callback saves the value that was chosen and not whatever selectedHead points to later. I keep the write on a background task because updateUser should stay off the main thread. Another option is to roll the user back in the failure callback. I reject it because it means remembering the old URL, and it still leaves a window where the wrong value is stored and could be read. The optimistic UI can stay as it is: the image preview and layout swap still happen right away, and only storage waits for confirmation. The existing null check on the current user stays.

The test sets up a current user with id 1002 and answers only randomHeadUrlList.do, so modifyHeadUrl is never answered and fails. It clicks tv_upload_random and waits for rl_add_head_icon to hide. It then waits for it to show again, which confirms the refusal path ran. After a short pause for any stray background write, it asserts that the stored user's small URL is not the refused head URL. The test needs imports for View and UserManager.